The source that feeds the main screen's content state is named and typed as if it loads the app configuration, but what it actually returns is the total count of stored numbers. The naming should say what the value really is, so readers and future callers are not misled.

Right now `MainViewModel` takes a `ConfigSource` as `databaseContent` and passes it up to `BaseMainVM`. In `refreshContentState`, `BaseMainVM` calls `getConfig()` and stores the result in `count`, then posts a state such as `Unchanged(5)` for 5 and 5. The model type is `AppConfig`. So the code treats the value as a count, but every name says "config". I want to rename the interface, its method and its model type so the value reads as a numbers total everywhere. I prefer that over adding a second source next to the old one, because a second type would leave two names for the same thing.

The interface is a Java suspending signature with a `Continuation` parameter, so the rename has to keep that form. The Koin registration in the domain module, the imports in both view models, and any fakes or mocks in tests all have to move to the new name. The interface's doc comments still talk about app configuration and probably need rewording too. Behaviour should not change, so tests should pin down that `refreshContentState` still gives `Unchanged(5)` for 5 and 5 and a changed state for 5 and 7, now fed from `getNumbersTotal()`.